The search box's text-entry constructor passes its input constraint as a bare zero. That only works because zero happens to mean "no constraint", and readers have to know that. Express "accept any text" through the proper named constraint so the intent is explicit. Search behaviour should stay the same.

SearchBox builds its TextBox with a title translated through parent.localizer, an empty initial string and a 256-character limit. The constraints argument is the literal 0. The comment says "no input constraints", but the number alone does not say which mode is meant. A reader has to know the lcdui encoding, and nothing ties the value to the API's own definitions.

I'll import TextField from javax.microedition.lcdui and pass TextField.ANY, which is the constant for unrestricted input. As far as I know that constant has the value zero, so this should be purely a readability fix. Title, initial text, length and the rest of the constructor all stay the same. Other TextBox or TextField constructions in the project might use raw numbers too and are probably worth a look. There is not much for a test to pin down here. At most, a check that the constructed box reports TextField.ANY from getConstraints and still takes free text.